The complaint screen talks to the image picker library through hard-coded literals. It marks the camera launch with the string "TAKE", compares result codes to 1004 and 1005, and reads results with the keys "extra_result_items" and "extra_image_items". These literals duplicate values the picker library already defines. If the library changes any of them, the screen quietly stops receiving images. Camera capture, album selection and preview results should keep working exactly as they do now, but the screen should stay in step with whatever the picker library defines.

Right now chooseFromCamera launches ImageGridActivity with a boolean extra under the literal key "TAKE". onActivityResult branches on resultCode 1004 for request 100 and 1005 for request 101. It reads the image list from "extra_result_items" or "extra_image_items". If any of these strings or numbers differs from what the library really uses, nothing fails. The camera flag is ignored, or the result branch is skipped, or getSerializableExtra returns null and the images != null guard swallows it. So drift would show up only as "nothing happens" for the user.

The fix is to refer to the library's own public constants. Those are ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the result codes, and ImagePicker.EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS for the list keys. I prefer that to pulling the literals into private constants in this activity, because a local copy would still drift silently. Before swapping, I need to confirm that each constant is public and holds the value the literals assume. Otherwise this becomes a behaviour change rather than a rename. The request codes 100 and 101 belong to this activity, so they stay as they are. The comments that quote the literals get reworded to name the constants.

Behaviour should be unchanged. The isMulti branch and the placeholder rebuilding are untouched, so the list handling stays as it is. Other screens that launch the picker may carry the same literals and probably deserve the same treatment, but that needs a separate look. A test should pin down three things. Taking a photo returns the images through the items branch. Picking from the album fills selImgList. Returning from preview with RESULT_CODE_BACK replaces the list.